In the pen account's spending records, a row does not show which service the money went to, so a user cannot tell what each charge was for. Recharge rows already say what was bought. Spending rows should name their service in the same way, for example "Recognition and translation".

RecordsTest checks that the spending list loads 20 rows on refresh and that the refresh layout is visible. It never looks at what a spending row actually says. A recharge row names its purchase, and a spending row needs the same treatment: its kind text view, viewIdLowerE5, should hold a readable service name. Producing that name probably happens in the spending adapter or the record model, which mean more code changes beyond this test that I still need to look at.

In the test I measure and lay out the RecyclerView so row 0 has a view holder. Then I assert its kind text equals the literal "Recognition and translation". A literal pins the user-facing wording better than rebuilding it from string resources. CouponTest moves to a literal title for the same reason, which makes its StringIds2 import unused. The test should fix row 0's service name after refresh.